The classic refresh header reads its theme attributes from the styled-attribute array by bare numeric positions such as 2, 3, 1, 4, 0 and 5 through 12. Those numbers only work if they match the order of the generated styleable array for the header. When the attribute list is reordered or grows, the header quietly picks up the wrong colour, text or spinner style, or throws when an out-of-range spinner index is used. Each read should be tied to the attribute it means, so the header keeps working as the attribute definitions change.

Right now the header calls context.obtainStyledAttributes with a null AttributeSet and RefreshStyleable.classicsHeaderAttrs. It then reads every value by a hard-coded index. Classics style is read at 2, finish duration at 3, spinner style at 1, primary colour at 4 and accent colour at 0. The texts sit at 5 through 12 in alphabetical order of their attribute names: failed is 5, finish 6, loading 7, nothing 8, pulling 9, refreshing 10, release 11, secondary 12. Those positions hold only as long as they match the alphabetical order in which the build sorts the declared attributes inside the styleable array. The mapping isn't written down anywhere in this file, and reviewing it means checking it by hand against the attribute declarations.

The root problem is that classicsHeaderAttrs is now just R.styleable.VClassicsHeader. The build tool generates a companion constant for each entry in that array, VClassicsHeader_<attrName>, and those constants always agree with the array's real layout. If anyone adds an attribute such as srlDrawableSize, every index after it shifts. The literal numbers would then read the wrong slot with no compile error. The worst case is the spinner line. SpinnerBehavior.VALUES is indexed directly with whatever integer comes back, so a misread slot can throw ArrayIndexOutOfBoundsException, as the existing comment warns.

I'll replace each literal with its matching R.styleable.VClassicsHeader_* constant: srlClassicsStyle, srlFinishDuration, srlClassicsSpinnerStyle, srlPrimaryColor, srlAccentColor, srlTextPulling, srlTextLoading, srlTextRelease, srlTextFinish, srlTextFailed, srlTextSecondary, srlTextRefreshing and srlTextNothing. That means importing com.vivo.club.R into the header. I could have added named int constants to RefreshStyleable next to the array, but those would still be hand-maintained numbers that drift the same way. The generated constants are the only ones guaranteed to move with the array. The new RefreshStyleable, DividerStyleable and BlankStyleable holders already point at R.styleable arrays, so using R's index constants here fits them.

The behaviour should stay exactly the same apart from where each index comes from. Each getInt still falls back to the field's current value. The primary colour path still sets primaryColorSet and only calls refreshKernel.requestDrawBackground when a kernel exists. Accent colour still goes through super.setAccentColor, guarded by hasValue. The text labels keep their English defaults, and twoLevelText still stays null when srlTextSecondary is missing. recycle is still the last call. If the literal numbers really did match the current sorted order, the compiled result is identical. If any of them were already wrong, this fixes it without anyone needing to notice which one. Before committing I still need to confirm that every one of these attribute names is declared in the VClassicsHeader declare-styleable, because a missing name won't compile. That is what I want.

Nothing outside this file has to change, although other widgets that read their styleables by literal index probably deserve the same treatment. Those include whatever uses DividerStyleable.ATTRS and BlankStyleable.blankTextView, and they still need a look. The spinner index bound is still only as safe as the theme value it reads. This change makes sure the right attribute is read, but it doesn't validate the value.

A test should apply a theme that sets each attribute to a distinct value and then check every resulting field. That means classicsStyle, finishDuration, spinnerStyle, primaryColorSet and the colour, the accent colour and all eight texts, so that any swapped index shows up. A second case with an empty theme should pin the fallbacks: the default strings, a null twoLevelText and unchanged numeric fields.